The push notification's title and its notification channel name are read from the Dexter permission library's `app_name` string resource instead of the app's own. The title users see should be the app's name, taken from the app's own resources. It should not depend on a third-party library's resources, which can differ or change.

In PushReceiver, the notification builder's content title comes from `com.karumi.dexter.R.string.app_name`. On API 26 and above, the `NotificationChannel` with id "id" takes its name from the same resource. That resource belongs to Dexter, not to the app, so the text depends on whatever that library happens to define. It probably only compiled because of a stray fully-qualified reference. The fix is to use the app's own `R.string.app_name` in both places. The `R` already referenced here for `R.drawable.a79` and `R.color.kg` is probably the app's own, so no new import should be needed in this class. I'll leave the channel id, priority, color and pending intent as they are.

The PushReceiverTest asserts the title against the same Dexter resource, so it also has to move. It needs an import of `com.velvoro.camera.sweet.beauty.camera.R` and must compare against `R.string.app_name` from there. That pins down that the notification's EXTRA_TITLE equals the app's own name, and the existing checks on the text, the channel id and the launch activity still hold.